The panel printer's alignment handling uses raw integers everywhere. The defaults call setHorizontalAlignment(0) and setVerticalAlignment(-1), and the page-placement code tests horizontalAlignment and verticalAlignment against -1, 0 and 1. A reader cannot tell which number means left, center, right, top or bottom without tracing it elsewhere. The tree, text, table and list printers have the same habit.

The panel printer should express alignment through the named constants its base class offers, matching the other printers. Defaults and printed layout must stay exactly as they are.

J2PanelPrinter has one default block and two page-layout methods that hard-code alignment. applyDefaults sets horizontal alignment to 0 and vertical alignment to -1. Each layout method then computes an x/y offset: 0 means center the drawn area in the paper, and 1 pushes it to the far edge. Afterward it sets usedWidth and usedHeight to the drawn size when the alignment is -1, and to the full paper size otherwise.

So -1 means left or top, 0 means center, and 1 means right or bottom. Nothing in the code says so. A reader has to infer it from the arithmetic, and so does anyone writing a caller.

My plan is to use the names J2Pageable already exposes, which the subclasses can reference unqualified. That gives CENTER in the defaults and in the center checks, RIGHT and BOTTOM for the far-edge checks, and LEFT and TOP for the used-size checks. The list printer already uses J2Label.CENTER for its horizontal default, so named constants are clearly available.

I won't add private constants inside this class. That would just repeat the problem per printer, and the sibling printers should read the same way.

The one real risk is a constant whose value doesn't match the literal it replaces. Before touching anything I need to confirm that CENTER, LEFT, TOP, RIGHT and BOTTOM resolve to 0, -1, -1, 1 and 1 respectively in J2Pageable's hierarchy. I also need to confirm that CENTER works for both axes. If any value differs, behavior silently changes: a center default would become an edge default, or the used-size shortcut would flip.

Both layout methods carry identical copies of this logic, so both must change consistently. The other printers get the same treatment in the same pass. The setters' accepted values are unchanged, so callers passing raw integers keep working.

A test should build a J2PanelPrinter with defaults and check that getHorizontalAlignment equals CENTER and getVerticalAlignment equals TOP. It should also render pages under each alignment and check that the offsets and used sizes match what the old numeric code produced.